On the fans 动态 (dynamic) tab, a failed network request leaves the list in the wrong state. A failed first-page load or pull-to-refresh keeps the refresh spinner going. A failed later page stops the refresh instead of the load-more footer. Each failure should end the indicator that is actually running.

In FansDynamicPresenter, the first-page request's onError hides loading and shows the empty state, but never tells the view that the dynamic load failed. The pull-to-refresh indicator therefore probably keeps spinning. The later-page request's onError calls loadDynamicFail(""). That is the refresh-failure callback, so the load-more footer is left hanging. I'll call loadDynamicFail("") after showEmpty in the first-page error path. In the later-page error path I'll call loadDynamicMoreFail("") instead. That second method has to exist on FansDynamicView and be implemented in the fragment, where it stops load-more. I still need to check that.

FansOrderPresenter has the same flaw and gets the matching treatment with loadOrderFail and loadOrderMoreFail. A test should serve a full first page, then have page 2 fail or come back empty, and check that the footer settles. It should then make the server refuse the path, pull down, and assert that the PtrFrameLayout stops refreshing for both tabs.